The Room migration classes, Migration20To21 among them, name their base class and database parameter with unclear identifiers: they extend androidx.room.t.a_2 and take a c.s.a.b_2 argument in migrate. That makes the classes hard to read, and it ties them to names that the public Room and SQLite APIs do not offer. We want every migration to extend Room's public migration base class and to receive the public SQLite database interface. This should keep their from/to versions and their SQL exactly as they are, so that upgrades behave the same and the code is readable and maintainable.

Migration20To21 extends androidx.room.t.a_2 and overrides migrate with a parameter typed c.s.a.b_2, on which it calls execSQL. Its comment says it rebuilds tables by creating `temp`, copying rows, dropping the old table, renaming `temp` and recreating the index. Both type names are unclear. The constructor's super call and the SQL statements carry the real meaning, and they need no change. The fix is to point the class at androidx.room.migration.Migration and to type the parameter as androidx.sqlite.db.SupportSQLiteDatabase. That object has the execSQL the body already uses.

Two ways fit the code. The first uses fully qualified names inline, which this file and most sibling migrations already do. The second uses imports, which Migration22To23 already does with its short names. I keep each file's existing style so the edits stay minimal, so Migration20To21 gets fully qualified names. Some siblings carry extra details: NudgeJourneyIdsMigration and UserLocationMigration have a @NonNull annotation, and Migration23To24 and JourneyIntentMigration have a final modifier. Those stay as they are. Only the type changes. The same swap has to happen in every migration class, including the package-private ones like Migration34To35. Anything that refers to the old base type still needs a look. That probably includes the database builder's addMigrations call and any shared list of migrations, because otherwise these classes no longer fit where the old type was expected.

Nothing about the SQL changes, so the schema after migration should be identical. A test should run the chain through Room's migration test helper. It should open a database at version 20, apply this step, and validate against the version 21 schema. It should also confirm that rows in feed_item survive the temp rebuild and that the foreign key to feed still cascades on delete. The same check can run for each other step, so the version pairs are pinned down as well.